The clash-and-hint test in JobsTest is flaky. It always uses the first empty cell and looks in that cell's row for a digit to clash with. If that row holds no given digit, the test has nothing to clash with and fails or misbehaves. It should reliably find a usable empty cell on any generated board.

Right now the test takes empty.get(0), moves there, and scans cells[x][cell[1]] & 15 across x to find a nonzero digit in the same row. When that row is entirely empty, clash stays 0. Then phone.digits(0) is pressed instead of a real clash, and the asserts about the 64 flag go wrong. The hint loop afterwards reads empty.get(hint) for hint 1..4. That skips index 0 only because index 0 was the clash cell.

I'll walk through the empty list until I reach a cell whose row has a given digit. That cell becomes the clash cell. I don't regenerate boards until one fits, because scanning is simpler and works on whatever board we already have. The move to the cell has to come after the search. I also remove the chosen cell from empty. The hint loop then must use empty.get(hint - 1), so it never revisits the clash cell and still takes four distinct cells. This assumes some empty cell's row has a given digit, which holds for any puzzle with a row holding both a given and an empty cell. The test should still pin the clash flag, then hints filling solution digits for the first three and 0 for the fourth.